The coffee card screen polls the stamp card while it is open, but no test checks that polling stops when the app goes to the background. If the screen kept polling while stopped, it would waste network and battery and could hide a lifecycle bug. Extend the coffee card tests so that they show two things. First, no stamp card calls happen while the activity is stopped. Second, polling starts again once the activity is started.

In the coffee card test, openCoffeeCard builds the MainActivity through Robolectric.buildActivity and keeps the ActivityController in a local variable. That means a test can't move the activity through its lifecycle after it opens. The test that follows the card link checks the ACTION_VIEW intent and its URL. It ends there, so the background behaviour of the polling is never pinned down. To stop and restart the activity from a test, I need the controller beyond openCoffeeCard. I'll turn it into a lateinit property on the test class, assigned when the card is opened.

After the intent assertion I can drive controller.pause().stop() and let Robo.idle() settle things. Then I record stampCardCalls(), advance virtual time and check that the count hasn't changed. After controller.start() I wait with Robo.waitUntil until the count goes past the recorded value. That last step matters because an assertion of "no calls" alone would also pass if polling were simply broken. Reading the baseline only after idling keeps any request that was already in flight from making the test flaky.

The failure test already advances time with a loop: four rounds of idleFor two seconds on the main looper plus a short Thread.sleep, presumably so background work can hand its results back. I'll pull that loop into a helper, idleSeconds, and use it in both tests so the two agree on how time moves. The helper loops seconds / 2 times, so it expects an even count. The 8 used in both places fits that.